When a goods item's stock has a fraction, the inbound goods picker drops it. With quantity accuracy set to 2, stock of 10.5 bottles does not show as 10.5. The fraction should be kept, up to the configured accuracy, so staff see real stock.

Today `UnitFormatter.formatUnits` walks the unit list from largest to smallest. It takes `tempNum.div(unitRate.rate).toInt()` for each unit and carries the remainder down. Whatever is left below the smallest rate is dropped, as its comment says. For goods whose only unit has rate 1, a stock of 10.5 therefore loses its .5. The `accuracy` parameter only affects how the whole count is printed. I could round the total first or append the leftover as a separate piece. It is simpler to let the last unit in the list take the division itself via `NumberUtils.divide(tempNum, rate, accuracy)`, while the larger units stay whole.

The quotient becomes a Double, so the zero check turns into `!= 0.0`. A remainder that rounds to zero at the given accuracy is then still omitted. The doc comment needs the 27.5 → "2box3.5piece" example. Half-way values probably also need checking in `NumberUtils.formatFixed`, so a unit test pinning 2.675 at two places to "2.68" is worthwhile. The UI test sets accuracy 2 and stock 10.5 on goods "103". It should expect "可售：10.5瓶\n实际：10.5瓶", which pins down both the kept fraction and the trimmed trailing zero.